Across the activity classes, view lookups still cast the result of findViewById to ListView or AdView. With the generic findViewById in current AndroidX, these casts are redundant. They add noise and trigger lint or IDE warnings in every chapter screen. The lookups should read cleanly, with no change in behaviour.

In this activity, onCreate looks up bckysListView and adView by id and casts each result, to ListView and to AdView. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. The explicit casts therefore do nothing beyond what inference already does, and the IDE flags each one as redundant. The same pattern repeats in Main64, Main409, Main450, Main451, Main652, Main1176, Main1220, Main1223 and the other activities, so I want to clean it up everywhere at once rather than file by file.

Dropping the cast keeps the runtime check. The generic method still casts to the inferred type, so a layout whose adView is not an AdView still fails. A missing id still yields null, and the later setAdapter or loadAd call still throws. One comment in another activity speaks of the cast failing. That still holds in substance, though its wording probably deserves a look.

Nothing else in onCreate changes: the adapter setup, the MobileAds.initialize call and the ad request all stay as they are. No new test is needed. The main check is that the project still compiles against a compileSdk and AppCompat version whose findViewById is generic. That is probably already true, since the inference depends on it.